The get-chips screen has several faults. The chips and gold lists show no header, because each header is built but never attached to its list. Choosing the exchange tab never makes the exchange list visible. When a Google purchase cannot be started, nothing happens and the user gets no message. Reading the user id at startup should also not depend on a full login record. I want all of these fixed so the shop screen shows and behaves as intended.

In onCreate the activity reads userId through LoginStore.getInstance().getLogin(this).userId. The comment that follows says a userId of 0 means no login. If getLogin returns nothing when no one is logged in, this read would probably throw before that check can run. Asking the store for the id directly, with getUserId, keeps the early finish working. For the lists, the chips list sets header dividers but never calls addHeaderView with header. The gold list inflates list_header_buy_gold and throws the view away. I will attach both in onCreate. populateProducts sets the adapters later, so the headers are added before any adapter, which older ListView versions need. One side effect: the header now takes position 0. onItemClick has to account for that offset, and I need to check that it does. In the tab switch, the exchange list is tied to case 4. The tabs probably run 0 to 3, so that case never fires and should be 3.

startGooglePurchase ignores whether billingManager.startPurchase succeeded. I want startPurchase to report whether the flow started, and if it did not, to show dialog 1003 through showDialogSafely. I need to confirm that dialog id is set up for this message. A Robolectric test should check that both lists have one header each, that selecting the exchange tab shows exchangeList, and that a failed purchase start brings up the dialog.